The null-fallback helper is imported from two different packages, `com.talvidor.core.ktx.data.cast` and `com.talvidor.core.ktx.data.value`, and is named `orDefault`. Callers such as the wire card adapter should use the single consolidated extension in `com.talvidor.core.ktx.cast`, so that there is one import path and one name everywhere.

Today `WireCardAdapter` sets `cardTitleTv` from `item.type.orDefault(...)`. When the type is null, the title falls back to the formatted `Withdepo_Amt_Fnd_1008` string. The helper comes from `com.talvidor.core.ktx.data.cast`. One other call site imports the same name from `data.value`, so the null-fallback idea exists under two packages. The shared helper is becoming `orElse` in `com.talvidor.core.ktx.cast`. I'm switching this adapter's import and its one call to that form. I'm not inlining an elvis operator, so the code stays consistent with the rest of the codebase.

The behaviour should not change. A null type still gives the localized fallback string, and a non-null type passes through. The same rename reaches other callers with Boolean, Long, Int, Context, FragmentManager and chained receivers, so `orElse` probably needs to be generic over nullable receivers. I still need to confirm the old packages have no remaining importers before I drop them. A unit test on `orElse` should pin the null and non-null cases, and a chained call like the view-model owner lookup.